Several IM conversation tests each repeat the same five-line block to open a conversation from the main activity. Each one builds a bundle with the conversation id, sends the screen manager to the conversation screen, and waits for it to come up on top. The duplication makes those tests noisy and hard to keep consistent. Opening a conversation should be a single step that these tests share.

Right now FileTransferRowsTest, ComposingTest and RegisteredConvTest each take the activity's ScreenManager themselves. They put the id into a Bundle under "CONVERSATION_ID", call flow(open).goTo(EScreenList.CONVERSATION), and await until getTopScreen() is a ConvScreen. That mirrors what a row in the conversation list does. ImTests already gathers shared helpers such as await and openMessagesTab, so the natural home is a static method there. It takes the MainActivity and the id, does those steps, and returns the ScreenManager. Two of the tests keep using screens after opening, so returning it lets them keep their variable. ComposingTest can simply ignore the return value. I'm keeping the helper to opening and waiting only. Each test still does its own row-count waits and lookups, because those differ from test to test.

The helper throws Exception because await is used that way in ImTests. ImTests now needs imports for Bundle, ScreenManager and EScreenList. ComposingTest drops its imports of Bundle, ScreenManager and EScreenList. RegisteredConvTest drops Bundle and EScreenList but keeps ScreenManager, since it still declares screens. FileTransferRowsTest's imports should probably be checked too. Behaviour should not change, so the existing tests passing unchanged is the check that matters.